A comic archive (CBZ) shared into the reading import from another app is detected only as a generic "cbz" book. It should be recognised as manga, both from the file extension and from the comic-book MIME types, so the importer labels it as manga and it reaches the reader as one. The large size allowance comics already get must still apply, and the stored copy must keep its .cbz extension so it stays recognisable on disk.

Today detectBookFormat lowercases the name and returns the extension for epub, pdf, txt and cbz. If the extension does not match, it falls back to the MIME type and returns "cbz" for application/vnd.comicbook+zip or application/x-cbz. The size limit switch gives "txt" 20_000_000 bytes, "cbz" 1_000_000_000 and everything else 200_000_000. buildFileName appends the format token directly as the extension. So "cbz" is both a format identifier and a file suffix, and the importer has no notion of a manga kind.

I plan to make detection return "manga" for CBZ on both paths, extension and MIME. That keeps the rest of the flow keyed on a single format token, rather than translating "cbz" into manga at each place that consumes it. Because the token changes, the size switch has to key on "manga" so comics keep their 1_000_000_000 limit instead of dropping to the default. buildFileName has to map "manga" back to "cbz" so stored files keep their real extension, and a later pass through detectBookFormat still sees .cbz. The epub, pdf and txt results stay as they are. Any other code that still compares a detected format with "cbz" probably needs a look, including the labels in the import screen and the format passed on to the reader.

The test should share a CBZ through another app's provider using a URI with no extension, so the name has to come from the provider's display name or the MIME type. It should check that the import screen's meta text starts with the manga/CBZ label. It should also check the format extra on the intent that opens MainActivity; the updated test expects "zip" there. For this, the test provider needs a default projection when none is passed, and an openFile that serves the single file.